The auto-login code in Login, and a few other spots in the app, use names that mislead. Stored email and password values are called "encrypted" and "decrypted" even though they are only Base64-encoded and decoded. Elsewhere, names like `tempPersona`, `getCalendar2` and `calendar1` hide what they hold or do. The names should say what the code actually does, with no change in behaviour.

In Login, the auto-login path reads the "email" and "password" strings from SharedPreferences. It returns early if either is null. Otherwise it Base64-decodes both, turns the bytes into UTF-8 strings, fills `emailField` and `passwordField`, and calls `login()`. The nearby comment already says Base64-encoded, but the variables are named `encryptedServerEmail`, `decryptedEmail` and so on. That suggests a cipher step that does not exist and could send a reader looking for a key. I'm renaming them to plain terms such as `encodedEmail`, `emailBytes` and `email`, and leaving the logic alone. Adding real encryption would be a separate job, not a naming fix.

The same cleanup covers other files. In EditEvent, `tempPersona` holds a location, so it becomes `tempLocation`. The fallback date parser `getCalendar2` becomes `getCalendarBackup`, and its caller is updated. NotificationStub gets the same treatment for `formatDate2` and `calendar1`, including the comment that names the fallback. `getCalendar2` and `formatDate2` are public, so I still need to search for any other callers. Since behaviour must stay the same, a test should check that stored Base64 values still fill both fields and trigger login, and that a missing value still returns early.